Two setters in StyleDeclaration drop the values they are given. putLength ignores its second argument. setBorderWidths sets all four border widths to 1 no matter what the caller passes. Both should store exactly the values supplied, so that style lengths and per-side border widths come out right.

Right now putLength(p1, p2, p3) calls setLength((short) 0x4000, p1, 0, p3). It passes a hard-coded 0 where p2 belongs, so the caller's middle value is silently lost. In the same way, setBorderWidths(p1, p2, p3, p4) puts new Dimension(this, 0, 1) under keys 65568, 65565, 65559 and 65562. Every side becomes 1 and all four parameters go unused. In both cases the signature clearly means to forward its parameters. The fix is to pass them through: p2 into setLength, and p1 through p4 into the four Dimensions, in parameter order. The order of the keys stays as it is now.

Which key stands for which side is unclear from the numbers, so I keep the existing key order and still need to confirm that callers expect p1..p4 to map that way. Callers that used to get a 1 now get what they pass. That change in behaviour is worth checking. A test should set four distinct widths and read each key back, and should call putLength with a nonzero p2 and check that it reaches setLength.